When a player opens the login scanner but refuses camera permission, the scan-login flow should report the failure to the game exactly once, when the player dismisses the explanation dialog. Today this denial path is not pinned down by a test, so a missing or repeated failure callback would go unnoticed.

A denied camera permission opens a dialog in the scanner. The flow should end with a single scanBusiness failure carrying code 1002 and the message "has no camera permission!". I still need to check the permission-result handler and the dialog's button handler. If each of them reports the failure, the game probably gets it twice. If neither does, it gets nothing and the login hangs. The right point to fail is when the dialog closes, because that is when the scanner actually gives up.

The test follows the existing ones. It clears events, starts the server, and logs in through loggedIn(). Then it denies CAMERA with Robolectric's shadow application and answers the permission prompt with false, false. It taps the dialog's button and asserts that events holds exactly one scanBusiness entry with that code and message. Comparing the whole events string catches both a missing callback and a duplicate one, so the test guards against both.